The settings screen's version check breaks in several ways. When the update server cannot be reached, or answers with something other than the expected version reply, opening settings or tapping the update row fails instead of showing a sensible result. A version string padded with spaces or line breaks is not cleaned up, so the number can't be read. On phones without the stock Android browser, the download link can't be opened. Settings should still open and show the current version when offline. The update row should say to check the network connection. Downloads should open in whatever browser the phone has.

Today SetActivity fetches the update file through HttpGetService.connect and immediately splits the reply on "<version>" and then takes v1[1]. If the reply has no such tag (no server, an error page, an empty string), v1 has one element and indexing v1[1] throws. That happens in the on-open path and in the update-row click handler alike. The cleanup also calls replace("\\s", ""), which treats the argument as literal text, not a pattern. So a leading space or a "\r" survives and Integer.valueOf on the version number fails. The download buttons pin the intent to com.android.browser.BrowserActivity, and startActivity fails where that activity doesn't exist.

I'll guard each parse with a contains check before splitting. On open, a missing "<version>" should still fill gengxinold with "v" + versionSysName and return, so the current version stays visible. In the click handler I also require "<url>", since the URL is parsed later, and show the Toast "请检查网络连接是否正常" before returning. Switching to replaceAll fixes the whitespace: "\\s" then strips spaces, tabs, CR and LF, and the extra replace calls become redundant but harmless. For the browser I'd rather keep preferring the stock browser than drop it outright. So I ask the PackageManager to resolve the explicit intent, and if nothing resolves I clear the component so the system picks a handler.

Tests should cover a version reply like " 2.0\r\n" producing "v2.0". With only a third-party http handler registered and activity checking on, the started intent should carry the apk URL. With the server stopped, settings should open showing "v1.0" and the click should produce the network Toast.